Writing or validating an asam3 or cuty spec file changes what the ECM monitoring-group editor shows. Its groups are left set to some other ECM's instead of the selected ECM's own. If the user then presses Save on the ECM list, the wrong groups get stored against the selected ECM. Writing and validating should leave the editor's contents exactly as the user left them.

In asam3_specs, both the file-writing routine and the validation routine loop over ecmSpecComponent.getValues(). For each ECM that has values, they probably load that ECM's monitoring groups into ecmMonitorSpecComponent, possibly through the singleItem vector, so the shared component can write or validate them. Once the loop ends, the component still holds whatever was loaded last. The editor the user sees now carries another ECM's data, and a later Save picks it up. A cleaner option would be to let the monitor component write or validate a given list without touching its own state. That is a wider change to a shared component, though. Taking ecmMonitorSpecComponent.getValues() before each loop and passing it back to setValues afterward fixes both routines locally. I still need to check whether getValues returns the live vector. If the loop mutates it in place instead of replacing it, the saved reference would not protect anything.

cuty_specs uses the same loop in both routines and needs the same save and restore. The test in cuty_specsTest should call writeFile after adding a group and before pressing the ECM list's Save. That pins down that writing leaves the selected ECM's groups in the editor, so the later Save and the final write see them.